Tapping a bookmarked book sometimes does nothing. If the loaded interstitial ad fails to show (for example, because it has already been shown), the book never opens. Separately, the next ad that loads while one is on screen gets thrown away when that ad is closed, so later taps often get no ad at all. A tap on a bookmark should always open the book, and a freshly loaded ad should stay ready for the next tap.

In showPDF, the callback I set before showing the ad opens the reader only from onAdDismissedFullScreenContent. When the ad fails to show, onAdFailedToShowFullScreenContent nulls interstitialAds and calls loadAd, but nothing ever calls showPDFNoAds, so the user's tap is lost. The lifecycle is also ordered wrongly. onAdShowedFullScreenContent calls loadAd while the ad is still on screen. If that load finishes before the user closes the ad, the null in onAdDismissedFullScreenContent wipes out the new ad instead of the spent one.

I'll move the clearing of interstitialAds into onAdShowedFullScreenContent, before loadAd. That way the spent ad is gone the moment it is used, and whatever the load brings back is kept. Dismissal then only opens the reader. The failure callback will also open the reader, through showPDFNoAds, before reloading. I could keep the null on dismissal and add a guard there, but clearing on show is simpler and matches the "used once" rule. The comment on loadAd needs updating to say the ad is also cleared when shown, and the one on showPDF to say the reader opens from either callback. The same pattern probably exists in the other ad-showing screens and still needs a look; the fragment and ArticleCategoryActivity get the same treatment. A test should put an ad that fails on show() into interstitialAds, tap a bookmark, and assert that the reader activity starts.